In the M3U series screen, pressing BACK in an open audio or subtitle track list does not work as it should. It ought to close the list, show the track menu's options and header again, and return focus to the button that opened it. As things stand, the key handler acts on the wrong views, so the user loses their place in the menu.

The BACK branch of SectionKeyListener4 (keyCode 4, action 0) clears popupShown, shows mainLayout and sideMenu, hides popupLayout, and refocuses firstTab, secondTab or thirdTab according to lastFocusIndex. The M3U series screen is about to attach this listener to trackListView in mode 2, and there the views BACK must touch are different. It has to make trackMenuOptions and trackMenuHeader visible, hide trackListView, and choose the button to refocus from trackMenuType, which records whether the audio list (1) or the subtitle list (2) is open. Depending on how this mode is used elsewhere, I am changing the field references rather than adding a second branch. SeriesKeyListener is being changed in the same way for the other series screen.

The rest stays as it is. Indices 1 to 3 map to firstOptionButton, secondOptionButton and thirdOptionButton, and the key is consumed even when the index matches no button. Once applySelection applies a track, it should close the list in the same way. The test should check three things: after BACK, trackListView is no longer shown, secondOptionButton has focus, and the activity is not finishing. Then reopening the list and choosing "Disable" should store that choice and close the list again.